When the coroutine running layoutNonTableItemListErrorHandler is cancelled, the catch-all handler swallows the cancellation and turns it into an ordinary error response, so cancelled screens still run error handling. Cancellation should propagate normally. The offline failure should be built the same way as the project's other error responses.

Right now the handler wraps the offline check and api.getLayoutNonTableItemList(params) in a try that catches every Throwable. That includes CancellationException, so when the calling scope is cancelled mid-request the function builds an error response instead of letting cancellation unwind. That breaks structured concurrency and can run error logic or UI updates for a job nobody wants anymore. I'll rethrow CancellationException as the first thing in the catch block. I'm choosing that over narrowing the catch to specific exception types because the comment says every failure is meant to come back as an error response, and a rethrow keeps that while exempting cancellation.

Separately, the offline branch builds its HttpException from retrofit2.Response.error<Any>(-1, null). I'll switch it to ApiResponse.error(-1, null) with an imported HttpException. It should be checked that ApiResponse.error returns something HttpException accepts and tolerates a -1 code. A test should cancel the caller during the call and assert that CancellationException propagates. A second test should assert that the offline and 401 paths still return error responses.